StatusDto has several locals that are all named "tmp", and they mean unrelated things: an event kind pulled from the constants array, a hair slot taken from the map before saving, and a random draw that decides whether a hair is born or lost. The percentage calculation also stores its value in a throwaway "tmp" before truncating it. These names hide what each value is, which makes the birth, loss and ratio logic slower to read and review. I want each value named for what it holds, with no change to behaviour, so this class reads the same way as the other classes being tidied alongside it.

The event-kind lookup loops over the array from index 1 and returns the first constant whose toString equals the input string. The save routine walks the first 12 hair ids and calls save on each HairDto. The birth loop treats each unit of _time as a 1-in-30 chance from rand.nextInt(1000000) % 30 == 0. lostHair does the same with % 300. The ratio method casts a double percentage to int inside a guard on sum being non-zero. Each of these routes a value through a local called tmp. Nothing is broken. The only problem is that the name says nothing.

I plan to rename each tmp after its role. The loop element becomes kind, the map entry becomes hairDto, and both dice rolls become randomValue. MainActivity uses the same wording for its own rolls, so a reader can match the two. For the percentage I am not inventing another name. The intermediate double is used once, so I fold it straight into the cast: (int)(((double)eatSum / sum) * 100). The parentheses have to keep the division in double before the multiply, and the cast has to apply to the whole product, so truncation still turns 2 eaten and 1 dropped into 66.

None of the new names may clash with an existing local or field in the same method. I need to check this around the candidate lists and the iterator "ite" in the birth and loss loops. No logic moves, so no new test is required. If I want one, it could pin down three things: a matching and a non-matching kind string, including null yielding nothing, the "66" and "0" cases of the ratio, and the fact that a seeded Random gives the same number of births and losses as before.